On the change-password screen, two things misbehave. First, when the user ticks the box to show the password, the field does not show it as ordinary readable text the way it should. Second, after the user requests an SMS code and the server answers with the "100" result, the button reads "重新获取验证码" and becomes clickable at once. The running countdown then keeps ticking and overwrites that label. The user should get a proper visible password, and a "100" answer should really end the countdown.

The show-password toggle sets the input type to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has no meaning on its own, so the field probably doesn't end up as a plain visible text input. The masked branch already combines its variation with TYPE_CLASS_TEXT. I'll do the same on the visible branch so both states are well-formed.

The countdown problem is about scope. The tv_get_code click creates TimeCount as a local variable and starts it, then calls sendSmsCode. When the "100" result arrives, the handler resets the label and clickability, but nothing can reach the timer to stop it. Its ticks probably keep rewriting mTvGetCode until it finishes. I'll move the timer to a field and cancel it in the "100" branch before restoring the label. The null check covers a result that arrives without a timer ever having been created.

Because each tap assigns a new timer to the field, only the latest one is cancelled. Clickability is probably turned off while it runs, which would keep overlap unlikely; that's worth confirming in TimeCount. Cancelling in onDestroy is a separate question, and I'm leaving it alone here. A test should check that after a "100" response the label stays "重新获取验证码" and is not changed by later ticks, and that toggling the checkbox shows the password as readable text and masks it again.